Several list tests read the text of a view inside a drawn row by casting the result of findViewById to TextView and calling getText().toString(). This clutters the assertions and repeats the same boilerplate. The row checks should be short and read like the rest of the tests, which already use a one-call text helper for screens.

Right now EmpresaTest, ContacteTest and ProducteComandaTest each pull a row from reusedRow. Then every text assertion spells out the full cast, findViewById, getText and toString chain against R.id.textTop, textDown, textRight and similar ids. CrmTestCase already has text(Activity, int) for whole screens. rowText does the same cast internally on a freshly drawn row. There is just nothing that accepts a View, so each test repeats the chain and imports TextView only for it.

I'll add a text(View, int) overload in CrmTestCase next to the Activity one, with the same body. Then I'll point rowText at it so the cast lives in one place. An overload keeps the name tests already use, and it avoids a separate name for rows. Once the tests call text(row, id), their TextView imports go unused and should be dropped. Behaviour stays identical, including empty strings for NULL columns. The existing assertions on "", "Mobles Roca" and "129,90 €" already pin this down.